The system metric helper always scores a node as fully loaded on processors, and probably on memory. It never reads the JVM's processor count or maximum memory, so both stay at zero. The metric should reflect the real JVM running the node, so that load-based cluster choices mean something.

Right now the metric computation in SystemMetricHelper sets freeMemory and totalMemory from the Runtime in megabytes. It never assigns numberOfProcessors or maxMemory, though. Unless a subclass fills them in, they stay at 0. The processor branch checks numberOfProcessors <= minNumberOfProcessors and puts numberOfProcessorsLoad at 100, so every node looks saturated. The memory terms that use maxMemory are probably skewed the same way. The existing comment even admits this.

The simplest correct fix is to read both values from the same _runtime, next to the memory reads. maxMemory gets the same /(1024*1024) scaling so its units match freeMemory and totalMemory, and numberOfProcessors comes from availableProcessors(). I'll also drop the stale comment.

Subclasses that assign these fields may now be overridden; that still needs a check. A test should build the helper, call getMetric, and assert that numberOfProcessors and maxMemory equal this JVM's Runtime values. It should also assert the metric stays within MIN_LOAD..MAX_LOAD.